The playlist managers and audio screens open their SharedPreferences with a bare 0 as the mode argument. A reader has to know or guess what that number means. They should state the intended private mode by name, so the call's meaning is obvious and stays consistent across the audio classes.

In Audio230352_PlaylistManager, the static status reader (through the passed ContextWrapper) and the instance status writer both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so nothing is broken at runtime. The number just hides intent, and one sibling class even carries a comment explaining that "Mode 0 is MODE_PRIVATE". The fix is to write Context.MODE_PRIVATE. That needs an import of android.content.Context, because this file currently imports only ContextWrapper. I'm not changing the mode itself, since the reader and writer must keep opening the same file in the same way, and switching modes is a separate decision.

The same literal appears in several other PlaylistManager classes and in the getPrefs helpers of the audio activities, so I'm updating them together. I'll drop the explanatory comment where the constant now says it. Behaviour is identical, so a test only needs to confirm that a status written by setStatus is still read back by the static reader.